In the delivery database helper, several local variables have names that misdescribe what they hold, which makes the stop/visit logic harder to follow and review. In validateDeliveryStatus, the rows returned by recordsForStop are called "stops". In the visit lookup, the resolved trip identifier is called "trip". In the pre-check before recording documents, the joined trip/delivery row is called "state", which clashes with the trip's own "state" field read from it. These should be renamed to say what they hold. Behaviour, queries and the user-facing messages must stay exactly the same.

In validateDeliveryStatus, the value from recordsForStop(delivery) is a list of stored rows for one stop. The code runs AppFormRules.handled over each one and returns false when the list is empty. Calling it "stops" suggests a list of stops, so I'll call it "records". In the visit lookup, the code takes trip_id from the source row and, if that is blank or the literal "null", from the document. A missing value ends the lookup with null. The value is then used in the stop_visits query. It is an ID string, not a trip object, so "tripId" says it better.

The worst name is in the check before documents are recorded. The query result is a list of four strings for one row: trip data, delivery data, trip_id and stop_key. Right after that, the code reads optString("state") from the trip JSON into tripState. So "state" names a row, while tripState holds an actual state value. Calling the row "row" removes that clash. It also makes state[2] and state[3] read as columns of one row.

I'm only renaming locals. I'm not reshaping the code, for example into a small data class for the joined row. That would widen the change and make it harder to check that it does nothing else. The SQL strings, the null-safe let, the short-circuit open = row != null && …, and the Portuguese check messages all stay exactly as they are. In the trip-id fallback, the blank and "null" guards also stay in the same order. Each new name has to take over every use in its scope, or the build fails. Kotlin catches that, so the risk is low. I should also check that no other local or parameter with the same new name is already in scope in these functions.

This goes with similar naming cleanups in TripStore, DataManager and the deliveries adapter, which also leave behaviour alone. No new test is needed. The existing tests for validateDeliveryStatus cover an empty records list returning false and rows checked one by one. The existing tests for the visit lookup cover the trip_id fallback from row to document. The existing tests for the document pre-check cover a trip that is not in_progress and a missing open visit. All of them should pass unchanged, and that shows the rename is safe.